The contact presence status provider chooses its icon by switching on raw integer presence states (0 through 5). Anyone reading or maintaining it has to guess what each number means, and the code silently depends on those values staying fixed. The mapping from state to icon should read in terms of the named presence states. The code also carries some redundant casts that clutter it. This is a readability cleanup only: every state must map to exactly the same icon as today.

In getStatusImage, the switch on presence.state uses the literals 0, 4 and 5 for the unknown icon, then 1, 2 and 3 for the branches that look at the note text. Their meaning lives only in comments, such as "On state 2, any non-empty note shows away." I want the case labels to name the states directly, using PresenceState constants: PRESENCESTATE_UNKNOWN, PRESENCESTATE_CANNOTFINDUSER, PRESENCESTATE_FORBIDDEN, PRESENCESTATE_UNAVAILABLE, PRESENCESTATE_CONNECTED and PRESENCESTATE_PRESACTIVE. For that to compile as case labels, they must be compile-time int constants. I still need to confirm against PresenceState that each one holds the value that matches its current literal. If any differs, behaviour changes quietly, so that check is the important part. I also need to confirm PresenceState resolves from this file, either from the same package or through an import.

I am not touching the case bodies. The null-note throw in the unavailable case still ends up in the catch and returns null, and any state outside these six still yields null. The comments that still say "state 2" could be updated later; leaving them is harmless.

One cast and one pair of parentheses are redundant. The parentheses around Activator.getApi() add nothing. The cast (Person) people[i] is needless only if people is already typed as a Person array, which is probably the case; I will check its declaration before removing the cast. A test should feed each of the six states, with and without the relevant notes, and assert that the returned image is the same one returned before. It should also assert that an out-of-range state still returns null.